The cascading "programme" selector reads confusingly. The constructor takes a parameter called index1 and stores it in a field called tagIndex, but inside the item-click handler a local also called tagIndex, meaning the clicked item's level, hides that field. Other names (b, adapter1, children1) say nothing about what they hold, and a leftover unused lookup of a child view sits at the end of adapter setup. I want the names to say what each value is and the dead line gone, with no change in behaviour. Otherwise the next person to touch this code may well mix up branch and level.

Right now ProgrammeView keeps the constructor argument, which picks which top-level branch of the fetched tree becomes level 0, in a field named tagIndex. When the data arrives, the code takes children.get(tagIndex).getChildren() and passes it to addAdapter at level 0. In the click listener for each level, though, a local int tagIndex = b.getTagIndex() holds the clicked item's level, and that local is what indexes mTotalData and mLinearContent. The two values have nothing to do with each other, yet they share a name, and the local hides the field inside the handler. As far as I can tell it works now only because the handler never needs the field.

The fix is a rename, nothing more. The field becomes mBranchIndex, matching the m-prefix already used by mTotalData, mAdapter, mLinearContent and mListener, and the constructor parameter becomes branchIndex. I keep the local tagIndex as it is. It mirrors getTagIndex/setTagIndex on PublicDataBean, and that name really does mean the level stamp, so renaming it would drift away from the bean's API. Once the field is renamed, nothing is hidden any more and each name reads for what it is. I update the comments that mention the old names so they still describe the code.

The other locals get clearer names along the way. b becomes picked, because it is the item the user just chose. It is passed to mListener.click with true for a leaf and false otherwise. adapter1 becomes nextAdapter, since it is the existing adapter at tagIndex+1 that receives the restamped children through setNewInstance. children1 becomes branchChildren. I also delete View childAt = mLinearContent.getChildAt(tag). Nothing reads it, and getChildAt is a plain lookup, so dropping it changes nothing. The view.setVisibility(View.GONE) call right after it works on a different reference and stays.

Nothing outside the class should need to change. The constructor's signature is still (Activity, int), so callers passing a positional int are unaffected. Inside the class I have to check that every use of the old field, including the one in the data callback, moves to mBranchIndex. That matters less than it seems, because the click handler's local tagIndex is not in scope in the data callback or the constructor, so a missed spot would not compile. Semantics stay put: the level-0 branch choice, the leaf check on null or empty children, the removal of deeper levels, and the restamping of reused children all behave as before.

A test should build the view with a branch index greater than zero and confirm that level 0 shows that branch's children. It should then click a non-leaf item and confirm the next level appears and the listener gets the item with false. After that it should click a different non-leaf at the same level and confirm the existing next adapter is reused, its items are restamped to the next level, and the levels deeper than that are removed. Last, it should click a leaf and confirm the deeper levels are dropped and the listener gets the item with true.